After order detail actions (save, update, delete), the presenter is supposed to notify other screens through the default EventBus. Today it calls `d(...)` on the bus, which is not a method the library actually offers. Other screens should receive these notifications through the normal EventBus API.

In OrderDetailPresenter, three success callbacks each build a message and hand it to `EventBus.getDefault().d(message)` before calling `view.finish()`. The first puts a Serializable result in a bundle. The second carries the position and the orderDetail parameter in an ExtendedMessage(57). The delete case is an ExtendedMessage(56) with the position as extra. `d` is not part of greenrobot EventBus's public API; `post` is. The same unclear short names show up across the project: `a`/`c` where register and unregister belong, `f` where postSticky belongs, and `c_2.a()` where `EventBus.getDefault()` belongs. I can't leave this file out while the others move to the real names.

These are plain, non-sticky notifications, so `post` is the right call rather than `postSticky`. I'm only renaming the calls. The messages, bundles and `finish()` ordering stay the same. Subscribers are probably registered with `register` in fragments such as OrderDetailFragment. A test should check that each path posts exactly one event of the expected type and code (57 with the position, 56 with the position extra, and the serialized OrderDetail bundle), and that it posts before the view finishes.